The bar chart view misbehaves when it is created without XML attributes, because the bar width, x offset, text sizes and label type are never given usable values. Tapping left of the first bar or past the last bar also selects an index that does not exist. Both cases should behave sensibly: a programmatically created chart should render with reasonable sizes, and taps outside the bars should do nothing.

In the constructor, barWidth, xOffset, keyTextSize, valueTextSize and labelType are only set inside the branch that reads the styled attributes, which then calls a.recycle(). When there is no attribute set, they probably keep Java's zero defaults, so the chart would draw zero-width bars and zero-sized text. I'll add an else branch that gives them fixed values: 60 for bar width, 40 for the x offset, 22 for both text sizes, and 0 for the label type, which matches the fallback the attribute path already uses for labelType.

In the touch handler, currentItem = xToItem(x) is assigned with no clamping, even though xToItem can return a negative index or one past the last bar. Then chartListener.onItemSelected fires with that value. Clamping to the nearest bar would be wrong, because a tap in empty space is not a selection. So I'll compute the item first and break out before setting clicked or currentItem if series is null or the item is outside 0 to series.size()-1. Tests should cover a tap left of the first bar, a tap past the last bar, and a tap with no series: none of them should change currentItem or call the listener.